The water manager's Today screen has three problems. Tapping delete twice quickly on a water entry shows "حذف نشد" the second time, yet the day's total still changes. The day's total is shown with only the litre label, though the number is in millilitres. A custom container can be saved with an empty or decimal value such as "250.5", and adding water with it then crashes. The total should stay unchanged after a failed delete, the label should read millilitres, and non-whole custom values should be refused with "واحد اضافه نشد".

In the delete handler, a failed delete shows the "حذف نشد" toast and then carries on to the code after the if/else. That code probably recalculates or writes back the day's total. So a second tap on a row that is already gone still changes the total, even though nothing was removed. The simplest fix is to return right after the failure toast, so only a real delete reaches the follow-up work. The test should tap delete twice and check that the second tap shows "حذف نشد" and leaves the total at its earlier value.

The total label formats getAlllw() followed only by R.string.Liter. The percentage is getAlllw() * 100 / targetWater, which suggests the stored number is millilitres. I add R.string.milli between the number and the litre string and widen the MessageFormat pattern to three arguments. I don't convert to litres, because the fill-level calculation already uses the raw value.

For the custom unit, the dialog trims the EditText text and stores it as the value with no check. Later code that adds water probably parses it as an integer, so "" or "250.5" throws there rather than at save time. I reject bad input before it is saved. I try Integer.parseInt on the trimmed text, and on NumberFormatException I show "واحد اضافه نشد" and return before insertCustomUnit runs. Restricting the input type in the layout would not stop an empty entry, so the check belongs in code. The test should try both "" and "250.5", expect the refusal toast each time, and confirm that no custom unit is stored for the user.